The helper that screens call to open another activity with a bundle sits in the toolbox support util package as ActivityUtil, next to unrelated helpers. Navigation should live in the app's own support component package under a name that says what it does. Every caller has to be moved over so the app still builds and navigates as before.

Today UserPlayListAdapter imports ActivityUtil from the toolbox support util package. Its click handler calls ActivityUtil.next with an Activity cast of mcontext, HeroPlayDetailActivity.class and a bundle that carries the season and other fields. The same helper is used the same way by many other adapters and activities. Some pass a fourth -1 argument, and some pass no bundle at all. I am moving it to com.evvenix.lol.support.component.util as ActivityNavigator. I will not leave a forwarding alias behind, because callers still using the old name would only hide the move. So each import and call site changes in one step, and the next overloads keep the same shapes: three arguments, four arguments with -1, and two arguments.

Nothing changes in behaviour. The (Activity) cast still throws if mcontext is not an Activity, and the bundle keys stay as they are. DateUtil and Utils stay in the toolbox package for now. I still need to sweep the whole project for any leftover ActivityUtil references. A compile check is the main test. After that, I should confirm that tapping an item still opens HeroPlayDetailActivity with the same extras.